The video grid on the videos-by-category screen sets up its layout manager with a bare orientation number, 1, which only a comment explains. The maintainers want the vertical two-column grid expressed with the named framework constant so the intent is clear, matching the cleanup of similar literals in other screens.

Right now the category screen builds its `GridLayoutManager` with two spans, the literal `1` as orientation and `false` for reverse layout. A comment above it notes that 1 means `RecyclerView.VERTICAL`. Nothing is broken, since the value is the same. The issue is readability and consistency: the same pattern appears in the videos-by-game activity, and the sign-in screen has similar raw numbers for toast length, intent flags and span flags. All of these are being replaced by their named constants.

The simplest fix is to pass `RecyclerView.VERTICAL` in place of `1`. `RecyclerView` is already used in this file, so that reference needs nothing new. I could swap to `GridLayoutManager.VERTICAL`, but using `RecyclerView.VERTICAL` keeps it the same as the game screen. The explanatory comment can stay. Behaviour should be identical: a two-column vertical grid, not reversed. No dedicated test is needed beyond checking that the grid still scrolls vertically with two columns.